Our binding classes still call the project's own text adapter, `app.adapter.TextBindingAdapter`, to set text and attach watchers on edit fields. We want them to use the standard data binding text adapter. That gives one well-known implementation instead of a parallel local one.

Right now the ETA binding calls `TextBindingAdapter.setText` on `etaEditText` when bits 0x5 are dirty. Under the 0x4 bit, which only a full invalidation sets, it calls `TextBindingAdapter.setTextWatcher` with a null callback and `etaEditTextAttrChanged`. The fix is to switch the import to `androidx.databinding.adapters.TextViewBindingAdapter`. `setText` takes the same arguments, so it swaps directly. `setTextWatcher` in the library takes before, on, and after callbacks plus the inverse listener, so here I pass null for all three callbacks.

The other bindings take the same approach. Where a binding had an after-text callback, as in the phone, OTP and address screens, it goes in the fourth slot. I'm not keeping a thin wrapper, because that would just keep the old adapter around. The local adapter may still have callers I haven't checked yet, so I need to look before deleting it. A test should confirm that typing still updates `etaTimeN` through the inverse listener, that setting the same text does not reset the cursor, and that the watcher is attached only once.